Several test classes, including ChannelJobsTest, LaunchChainTest and Start, copy the same loop that advances the clock until the app starts the next activity. The UMENG_CHANNEL setup and log-reading code are copied the same way. Each copy drifts on its own. The shared test support code should provide these once so every test waits, sets the channel and reads logs identically.

In ChannelJobsTest's setup, a one-element Intent array is filled inside a pump lambda that advances 100 ms per step, with a 20000 ms limit, and the result is checked with assertTrue. LaunchChainTest's next() and Start's launch loop repeat that block almost word for word. GameShellRun keeps its own channel() and log() helpers. LaunchChainTest writes the UMENG_CHANNEL meta-data by hand, and ChannelJobsTest's has() reads ShadowLog directly.

I'll put these in AppRun next to nextStarted and pump. awaitStarted(timeoutMs) returns the intent, or null on timeout, rather than asserting. That lets Start throw its own "stuck on" error while the tests use assertNotNull. channel() and log() move over from GameShellRun, and jsCalls becomes log on the bridge tag. has() then matches on message strings. The ShadowLog import leaves GameShellRun, but I should check whether its List and ArrayList imports are still used. Behaviour should stay the same, so the existing launch and channel tests passing is the check.